Saving an item always closes the form, even when the item is invalid. The save result is ignored, so a missing description, category, department or price gives the user no feedback: the screen simply goes back as if the save worked. Only a valid item should return to the list. When validation fails, the form should stay open, each offending field should show the required-field error, and a single snackbar should prompt the user to check the errors.

Today the save button in ItemFragment is debounced, `viewModel.save()` runs on the io scheduler, and the result is switched back to the main thread. The subscriber then calls `findNavController().navigateUp()` unconditionally, and a comment says the result is ignored. The save probably returns the list of `ItemValidationError`s, since the field-marking logic casts its input to that type, so the failure information exists and is thrown away. The handling I need already exists as case 8, which sits in `ActionHandlerUncalledCases` and is never reached. It checks for an empty list and calls `f.onItemValid()`. Otherwise it sets `common_error_required_field` on description, category, department or price for each error, and shows one `common_check_errors` snackbar after the loop. A repeated error just sets the same message again. Rather than writing a second copy inline, I will move case 8 into `ActionHandler` and subscribe with `ActionHandler(this, 8)::invoke`. The Category, Customer and Printer fragments are being routed through their own dispatchers in the same way.

ItemFragment then needs a public `onItemValid()` that calls `navigateUp()`. `ActionHandler` needs imports for `ItemFragment`, `ItemValidationError` and `R`. The thread switch has to stay in place so the view updates and navigation run on the main thread. The comments should describe the new flow. Tests should pin three things. An empty list navigates up. Each error marks only its own field and the form stays open. Exactly one snackbar appears, however many errors there are, duplicates included.